The post list screen misbehaves when a load fails or comes back empty. On a network failure the loading animation and text stay up with no way to recover, so a retry prompt should appear instead. Tapping that prompt should show a running loading animation, not a frozen one. An empty response should not bring back posts from the previous response; it should end loading and show the "无内容" toast. Also, tapping a post row after an empty load-more should still open that post, because rows already on screen are valid.

Today `onFailure` in the request callback is empty, so a failed request leaves `gif` and `tv_loading` showing and nothing else happens. The overlay's click handler, which reloads the page, also ends with `gif.setPaused(true)`. That means the retry shows a frozen animation. My fix is for `onFailure` to hide and pause `gif`, hide `tv_loading`, and show `tv_text` as the retry prompt. Each visibility change is guarded so it only happens when needed. The click handler then unpauses the gif when it reloads.

The empty-response bug has two causes. `list` is a field that is only reassigned when the body is non-empty and not "[]". After an empty reply it still holds the previous page. The check `list.equals("")` / `list.equals("[]")` compares a JSONArray to a String, which is always unequal, so any non-null `list` passes. The old array then goes through `saveJsonToList` again, which probably appends the same posts a second time. I will reset `list` to a fresh JSONArray at the start of `onSuccess` and test `list.length() > 0` instead.

The else branch currently only shows a toast, so the loading state is never closed. I will call `saveJsonToList(list)` on the empty array, notify the adapter, and call `setLoadVisible("complete")` before the toast. I still need to check what `saveJsonToList` does with an empty array on the first page versus later pages. If it clears `dataList` on page one, that is what I want. If it only appends, it does nothing.

Once `list` is reset per response, `onItemClick` can no longer rely on `list.length()`. An empty load-more would make the rows already on screen stop responding to taps. I will check `dataList.size()` instead, since that is what the adapter shows. The `try` body that builds the intent should also be checked to see whether it reads from `list` or `dataList` by position.

A test should cover four things. A failed request leaves only `tv_text` visible. A retry tap runs the animation. An empty second page adds no duplicate rows, finishes the loading state, and shows the toast. Rows stay tappable after an empty load-more.